When every photo on the device sits in the camera folder, the home screen's top-albums section does not show the Camera album properly. It should still list Camera with its item count, alongside the "no more albums" note, so users with camera-only libraries see their photos grouped.

The existing MainHomeActivity tests run with the trip fixture present, so the top-albums list always has a non-camera folder in it. With only camera photos, the code that builds the top-albums section probably takes the camera folder out as a special case, or decides there is "nothing more" and skips it. The result is that the Camera entry goes missing exactly when it is the user's only album. I still need to find where the album list is built and filtered. The fix belongs there, so that Camera is kept whether or not other folders exist. Hiding the no-more-albums text is not the answer, because that note is correct when there are no other albums.

For the test, I delete the trip, grant storage and open home. I check that the texts in topAlbumsRecyclerView, at positions 2 and 3, read "Camera" then "1 item". Which entries come first still needs a look. I also check that textNoMoreAlbumsData is VISIBLE, so both states hold together.